In the new-energy order list, a row whose order status matches none of the known values keeps the status text from whatever order the recycled view showed before, so the row shows another order's status. An unrecognized status should show no status text, so rows never display stale, wrong information.

In onBindViewHolder, the adapter reads getOrderStatus() as a string and matches it with exact equals checks against "2", "2.2", "2.5" and the others, ending with "8" for cancel. Each matching branch sets tvStatus, but there is no final fallback. RecyclerView reuses holders, so when the status is unknown or null, tvStatus keeps the label from an earlier binding. The existing comment even describes this. I'll add a trailing else that sets tvStatus to an empty string and update the comment to match. I'm choosing this over hiding the view so the row layout stays stable. The null case is already covered, since "x".equals(null) is false and falls into the else.

The sibling main-page order adapter has the same gap on tvDetail and gets the same fix. A test should bind a row with status "8", rebind that holder with an unlisted status such as "9" or null, and check that the text is empty.